The procedures that spawn tear projectiles build each `TearsEntity` with an explicit unchecked cast of `TboiModModEntities.TEARS.get()` to `EntityType<TearsEntity>`. The same pattern appears in the beam, bomb and enemy-spawn procedures. These casts clutter the code and bring in an `EntityType` import that is only there to support them. They probably also add unchecked-cast warnings to the build. I want these spawn sites to construct their entities straight from the registry objects. The spawned tears, beams and mobs must behave exactly as they do today.

Right now every spawn site in `TearseffectblockProcedure` wraps the result of `TboiModModEntities.TEARS.get()` in `(EntityType<TearsEntity>)` before handing it to the `TearsEntity` constructor. That happens in two shooter-aware `getArrow(Level, Entity, float, int)` helpers and four shooterless `getArrow(Level, float, int)` helpers. Each helper then sets damage and knockback, the shooter-aware ones also set the owner, and the shooterless ones call `m_20225_(true)`. The cast is the only thing tying this file to the `EntityType` import.

A cast like this is only needed when the registry object's `get()` returns a wider type than the constructor accepts. I'm treating the entity registrations as typed for their specific entity classes. If that holds, `get()` already yields `EntityType<TearsEntity>` and the cast is redundant noise. That typing still needs a look in the entity registration class, and possibly in the constructors of `TearsEntity` and the other entities, before I rely on it. If some registration is declared with a wildcard type, dropping its cast would stop compiling. The fix would then belong at the registration, not here.

I could add a small factory helper, or suppress the warnings with an annotation. Both would keep or hide the indirection instead of removing it. Passing the registry value straight to the constructor is the smallest edit. It keeps every call identical at runtime, because casts on generic types are erased anyway. So nothing about damage, knockback, owner, or the silent setting changes.

The same pattern exists well beyond this file. `TearsEffectProcedure` uses it for tears. `BeamTickProcedure` uses it for `MiniBrimstoneBeamEntity` and `MiniLaserBeamEntity`. `BombboomenemyProcedure` uses it for `BombentityEntity` and `TurrelPooterEntity`, and other procedures probably follow the same template. I should sweep them together so the codebase is consistent. In each file I remove the `EntityType` import only once nothing else there still references it. In this file, the cast appears to be the import's only use, so the import goes too. Otherwise it becomes an unused import warning.

Once each cast is gone, the remaining edge case is a compile check. An unused import is harmless. A missing import where `EntityType` is still referenced elsewhere in a file is not. So I'll search each touched file for leftover references before deleting its import.

There is no behaviour to test beyond compilation. The build should pass, ideally with fewer unchecked warnings. A quick in-game check should confirm that tears from the block effect still spawn with the expected damage and knockback. Beams and bomb spawns should still appear where they did before.